Activities in the login/homepage area (and elsewhere) use different names for the same pre-onCreate window setup helper, such as applyWindowStyle, initActivity, setupWindow and prepareActivity. They also import utilities from inconsistent package paths. The codebase should use one name and one package layout so the code is easier to follow and stays consistent.

NewUseGraspActivity currently calls CommonUtils.applyWindowStyle before super.onCreate. It imports CommonUtils and Constants from common.utils. The sibling activities reach the same kind of setup through other spellings. MeetingLoginActivity uses setupWindow, UserHeadActivity and NotificationActivity use initActivity, and PersonSelectedDetailActivity uses prepareActivity. The utility package is being consolidated to common.util, and the network callbacks are moving to common.network. I am settling on initWindow as the single helper name because it describes the job, which is configuring the window before super.onCreate.

In this file I switch the two imports to common.util and replace the applyWindowStyle call with initWindow. The call stays before super.onCreate, and the surrounding order with readIntentFlag and initViews is untouched. Every other caller and the CommonUtils declaration itself have to move in the same change, or compilation breaks. I still need to check that the old names had the same behavior before merging them into one. A build covering all activities is the main check. A simple launch test of this screen would also confirm the window setup still applies.